In the annual-fee payment screen, the payment payload returned by the server is carried around under the bare name `str`. This applies where the result is unpacked for the WeChat and Alipay branches and in the parameters of `doWXPay` and `doAlipay`. The name says nothing about what the value is, which makes the payment flow harder to read and review. The variable and parameters should carry a descriptive name, and behaviour should stay exactly the same.

Today, when the order request succeeds with non-null data, the code branches on `channel`. For "1" it serialises `result.getData()` with Gson and passes the string to `doWXPay`. Otherwise it takes `String.valueOf(result.getData())` and passes that to `doAlipay`. Both local variables are named `str`, and so are the parameters of the two methods. Inside them the value goes to `new Alipay(this, str, ...)` and `WXPay.getInstance().doPay(str, ...)`. Someone reading `doAlipay` in isolation can't tell that `str` is the signed order payload rather than, say, a message. I want `payData`, because it states the role and fits both channels: Gson JSON for WeChat and a plain string for Alipay. A channel-specific name would be wrong for one of them.

This is purely a rename. The two locals live in separate branch scopes, so giving both the same new name causes no conflict. The parameters are private, so no caller outside the class should be affected, though I'll double-check nothing else references them. The amount, order number, "年费" subject, callbacks and the `WXPay.init` call stay untouched. There is nothing new for a test to pin down. Compiling and a quick run through both payment channels, confirming the same payload reaches the SDKs, is enough.